The DBFlow model and container adapters for BarcodeEntity and BarcodeLocation are hard to read and maintain. They build empty IProperty arrays for count queries, wrap single conditions in SQLCondition arrays, box primitives explicitly with Long.valueOf and friends, and use a raw ForeignKeyContainer. I want them rewritten in ordinary idiomatic Java with no change in behaviour, so the persistence layer is easier to review and change later.

In BarcodeContainerAdapter, exists first checks that the container's "id" long is above 0L. It then runs a count by calling Method.count with an explicitly allocated empty IProperty array and passing the primary condition clause wrapped in a one-element SQLCondition array to where. Both methods are varargs, so Method.count() and where(getPrimaryConditionClause(container)) compile to the same calls. Once that is done, the SQLCondition and IProperty imports have no other use in this file and can go. toForeignKeyContainer builds a raw ForeignKeyContainer and assigns it to a typed variable, which gives an unchecked warning. The diamond operator keeps the type argument and changes nothing at runtime.

The sibling adapters need the same cleanup. Explicit Long.valueOf, Integer.valueOf and Double.valueOf calls around ContentValues.put and container.put can become plain primitives. For ContentValues there are primitive-wrapper overloads, so autoboxing picks the same one. For container.put I should probably confirm that it takes Object, so that boxing still yields the same wrapper type. In files where IProperty is still used elsewhere, that import stays. None of this changes behaviour, so the existing exists, insert and load tests should pass unchanged. One test worth pinning down is that exists still returns false for an id of zero without running a query, and true for a saved row.